The in-app event bus goes by several names across screens: EventDispatcher, AppEventBus and KKEventBus. Listeners and dispatchers should all use one consistently named class, so the codebase compiles against a single bus type and readers are not left guessing which is which.

KKIntelligentCourse imports com.kk.user.core.session.EventDispatcher and overrides onEventMain with an EventDispatcher.EventMessage parameter. Other activities use the same pattern under different names: AppEventBus in MessagePopActivity and KKEventBus in MyAccountActivity. The session bus is being settled on the single name EventBus. So this override has to switch its import and its parameter type to EventBus.EventMessage. Otherwise it will no longer override the base class's onEventMain, which probably changes in step, and the build breaks. The handling of codes 8, 37, 55 and 60 stays untouched.

I am renaming instead of adding a wrapper or alias so that no two bus types exist side by side. Every subclass and every dispatch site, such as PhotoStickerActivity and PrivateCourseHintDialog, has to follow. I still need to check BaseTitleActivity's signature and search for any remaining references to the old names. There is little behaviour to test. A compile check, plus confirming that event 8 still closes this screen, would pin it down.